The circle message list misbehaves when requests go wrong. If a load-more fails, from the network or because the server refuses it, the refresh and load-more spinners keep running and the page counter stays advanced, so the next scroll skips a page. After deleting a message the list may reload in append mode from whatever page was reached, not from the top. A pull-to-refresh empties the backing list without telling the adapter. Failures should stop the spinners and let a retry ask for the same page. A delete should reload from page one. The list must stay consistent with its adapter.

Today onRefreshLoadMore bumps page and sets flag to true before calling initData. The request's onFailure only calls stopLoad(). The branch for a non-success server response only toasts the hint. In both cases nothing calls finishRefresh or finishRefreshLoadMore, so the MaterialRefreshLayout spinner stays up. The incremented page also sticks, so the next attempt asks for the page after the one that failed. On a successful load-more, the callback runs mList.addAll on the OkHttp thread and then sends message 2, which stops the spinners and notifies. That mutates the adapter's data off the main thread while the view may be reading it.

For the failure paths I want a single handler message that stops both spinners, since that view work has to happen on the main thread. Messages 1 to 4 are already in use, so the new one is 5. The page rollback happens where the failure is known, and only when flag is true. A failed refresh is already on page 1 and has nothing to roll back. I roll back in both onFailure and the non-success branch. The Javadoc above the handler and the comment on onRefreshLoadMore need updating so they match the new behaviour.

For the append, I could wrap addAll in a synchronized block. Handing the parsed rows to message 2 through obtainMessage(2, rows) is simpler: the handler does addAll and notifyDataSetChanged together on the main thread. The list stays the same object the adapter was built with, so a notify is still enough. The cast on msg.obj is unchecked, but only this callback sends message 2 with that type.

onRefresh calls mList.clear() and then waits for the response before the adapter hears anything. Depending on the adapter type, that gap can trip an inconsistency check or show stale rows. I will notify right after clearing, guarded for the case where the adapter has not been built yet. Message 4, the successful delete, calls initView and initData but leaves page and flag alone. If the user has paged forward, that reload appends page N rather than replacing with page 1. Resetting page to 1 and flag to false before initData fixes it. The JSONException path probably still leaves the spinners running; that needs a separate look.

The related list screens have the same pattern and should get the same treatment, so the behaviour matches across them. A test should load enough messages to page and then force a load-more failure. It should check that both spinners stop and that the retry requests the same page number, not the next one. It should also check that a server refusal behaves the same way. After a delete following a few load-mores, the list should show only page-one content. A refresh should leave the adapter's count matching mList, and appended rows should land in order.